When a saved window is larger than the screen it is restored onto, it ends up pushed past the screen's top or left edge. The title bar and top-left controls become unreachable. Oversized windows should keep their top-left corner on the screen.

Right now the clamping block in Utils runs when no screen fully contains the window. It takes the bounds of the screen with the largest overlap and clamps x to the left edge, then the right edge. It does the same for y against the top edge, then the bottom edge. Because the right and bottom clamps run last, a window wider or taller than the screen gets a negative offset relative to the screen. Its top-left corner, and with it the title bar, ends up off-screen. The existing comment describes this as intentional, but it leaves the window hard to move.

The simplest fix is to swap the order: clamp against the right and bottom first, then against the left and top. The left and top edges then always win. I am keeping width and height unchanged rather than shrinking the window; resizing is a different decision, and it may matter to callers. The comment needs updating to state the new ordering.

A test should pin down three cases. A window wider than the screen should end with x equal to b.getX(). A window taller than the screen should end with y equal to b.getY(). A window that fits but sits partly off the right or bottom edge should still be shifted back fully inside.